The populate methods that fill in array element types and type-reference targets cast each field to its concrete class (BArrayType, BTypeReferenceType) right before calling a setter on it. Where the field already has that class as its declared type, the cast does nothing but add noise and trigger redundant-cast warnings. The same happens where a TypedescValueImpl is cast to TypedescValue just to call instantiate, and that cast is the only reason for an import. These casts and the unused import should go, with the types and elements each method sets left exactly as they are today.

Each populate method in the array-type constants class wraps its field in a cast to BArrayType before calling setElementType. For example, $arrayType5 is cast and then given $_typeref_type_constants.$typeRefType$KPI with dimension 1 and a false flag. $arrayType9 is the one that gets true, pointing at the StackFrame reference in the lang error module. The type-reference constants class does the same thing with BTypeReferenceType casts before setReferredType. In the three anonymous finite-type methods, the cast sits in a local variable assignment whose declared type is already BTypeReferenceType.

A cast that converts a value to a type it already has does nothing, and the IDE flags every one of them. I expect the fields are declared with their concrete types, BArrayType and BTypeReferenceType. If so, setElementType and setReferredType already resolve against the declared type and the casts are pure noise. I still need to open the field declarations and confirm this for every field I touch. If any field is typed as an interface such as ArrayType or ReferenceType, dropping its cast will not compile, because those setters probably live only on the concrete classes.

An alternative is to keep the casts and turn off the warning. That leaves twenty-two call sites harder to read, and it hides future casts that really are redundant. Another option is to change the declarations so the casts become necessary again, which goes the wrong way. The cleanest fix is to make the call sites match the declarations. Nothing changes at runtime: the receiver object, the arguments and the order of the populate calls all stay as they are. The comments about ordering stay true. For example, referenced typeRef constants must already be populated before $arrayType4, and $arrayType12 and $arrayType13 are distinct objects even though they share an element type. Those comments are worth keeping next to the code.

The graphql class has the same pattern in another form. new TypedescValueImpl(...) is cast to TypedescValue and only then has instantiate called on it. The implementation class already has instantiate through its interface, so the inner cast can go. The outer cast to MapValue has to stay, because instantiate returns a general object and authenticatedUsers is a MapValue. Once the inner cast is gone, the TypedescValue import is unused and should be removed so the build does not warn about it. TypedescValueImpl is still used, so its import stays.

The edge cases are mostly about compilation. The long fully qualified references into other modules, such as ballerina.sql._1 and ballerina.lang$0046array._0, keep their line breaks. Their third argument stays false or true exactly as before. The BFiniteType construction inside the anonymous type methods is not touched. Other classes in the project probably have the same habit, and they need the same check against their declarations rather than a blind search-and-replace.

For testing, compiling the module with warnings on should show no redundant-cast warnings for these classes and no unused-import warning in graphql. A runtime check should confirm that, after initialization, each populated array type reports the same element type as before. It should also confirm that $arrayType9 is still the one with the true flag, that each type reference resolves to its $_init type rather than null, and that authenticatedUsers is still created as a map with string constraint.